The composable body classes, such as CompositeLambda and the list-item bodies, implement the unclear interface yf.f_2 with a method named e. Callers and Kotlin code expect the standard three-argument function type. They should implement Kotlin's Function3 and be called through invoke, so they work anywhere a three-argument lambda is expected.

CompositeLambda picks one of three composable bodies by kind, and each body runs in e(receiver, composer, changed). Because it implements yf.f_2 instead of the standard function type, it cannot be handed to code that expects a three-argument lambda. Callers also have to know the odd method name e. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three-parameter signature and the same switch on kind. That is better than adding an adapter around yf.f_2, which would leave two parallel interfaces. Function3 here is a raw type, so the argument types stay Object and the casts inside stay as they are.

Every other implementer has to move over too, namely ContentWrapper, TextBlock and ComposableBlock. ContentWrapper delegates to content, so content.e becomes content.invoke. That probably means Z.a has to expose invoke as well, which still needs a look. Any remaining callers of .e on these types need updating. AppBarTest should call invoke and check that each kind still produces the same nodes and click behaviour as before.